Once a driver signs in and reaches the main screen, the app doesn't connect to the server's real-time hub. Pushes such as a confirmed load reservation never show up as notifications. The app also doesn't recover when the hub connection drops. The signed-in driver should get a live connection that runs for the session, surfaces server pushes as system notifications, and reconnects after a drop. On Android 13 and later the driver also needs to be asked for notification permission, otherwise nothing can be shown.

Right now MainActivity's onCreate inflates the binding, sets the content view, and on a fresh start places the Home fragment. Nothing here starts the hub connection, so a driver who signs in has no live channel to the server. The service that holds the hub connection, turns pushes into notifications, and reconnects after a drop is SignalRService. Something has to launch it once the driver is in the main screen.

MainActivity is the first screen a signed-in driver lands on, so I'll start the service from its onCreate with ContextCompat.startForegroundService. The connection has to outlive the activity's lifecycle, which means an activity-scoped client won't do. The service probably posts an ongoing status notification to stay in the foreground, and it needs the foreground-service declaration in the manifest. I still need to check that. On API 33+ that notification and the push notifications need POST_NOTIFICATIONS. I'll register a RequestPermission launcher right there, since registration has to happen before the activity is started, and only launch the request when SDK_INT is at least TIRAMISU. The result callback can stay empty, because the service runs either way and just can't be seen without the grant. The manifest also has to declare the permission. onCreate runs again on recreation, so startForegroundService fires again. That should be harmless because a started service just gets another onStartCommand, but the service must not open a second connection.

The test should sign in, confirm MainActivity starts SignalRService, and drive the service until its status notification reads connected. Then it should drop the server's hub connections and wait for the reconnected status. Finally it should reserve a free load from the Loads tab and check that a "رزرو بار" notification appears.